Several screens and use cases now take extra dependencies, and the app's dependency graph no longer matches them, so those screens cannot be built. The dashboard needs to show the KVKK personal-data notice. Label check, price-barcode and label-list flows need the user's location, served from a cache shared across the app. The store detail report list needs the region, combined, partial and continuous cumulative inventory reports. The BTS audit list needs to know about connectivity. The SKT detail and group screens need feature switches. Inventory type selection no longer checks orders. Every screen must build and open again with the right collaborators.

Right now the singleton component builds each view model with its old constructor. DashboardViewModel gets nine arguments, ending with the notifications use case. GetMyLocationUseCase is built from only fusedLocationProviderClient() and settingsClient(). GetStoreDetailReportsUseCase gets fifteen report use cases. CreateStoreTransferViewModel, LabelControlProductListViewModel and SKTCameraViewModel get no Context. InventoryTypeSelectViewModel still receives CheckOrdersUseCase. The constructors have changed elsewhere, so every one of these call sites now fails to match.

The location cache is the part that needs the most care. getMyLocationUseCase() builds a new instance on every call, so if I created a cache repository there, each screen would get its own cache and nothing would be shared. Instead I add a Provider<LocationCacheRepository> field on the singleton and set it in initialize() with DoubleCheck.provider(LocationCacheRepository_Factory.create()). GetMyLocationUseCase then takes singletonCImpl.locationCacheRepositoryProvider.get(), so every label flow reads and writes one cache. Cases 86, 135 and the label-list case then only need ViewModelCImpl.resolveMyLocationUseCase(viewModelCImpl) appended, and case 87 needs it appended too. Case 87 also needs the DataStoreManager singleton cast, the same way case 86 already gets it.

For KVKK I add a private kvkkUseCase() on the view-model component. It chains the module factories: the service is built from provideRetrofitProvider.get(), fed into the remote data source, then into the repository. This follows how other module-provided graphs reach Retrofit, and it needs the three KvkkModule factory imports. DashboardViewModel then takes it as its tenth argument.

The four cumulative inventory use cases each wrap storeReportsRepository(). I construct them inline inside getStoreDetailReportsUseCase() rather than add four more private methods, because nothing else consumes them yet. Their order has to be exactly what the new GetStoreDetailReportsUseCase constructor declares after getContinuallylInventoryUseCase(): region, combined, partial, continuous. All four wrap the same storeReportsRepository(), but each has its own type, so a swapped order would fail to compile rather than feed the wrong report into the wrong slot.

For the Context arguments I use ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.applicationContextModule). That gives the application context, not anything tied to an activity, which matches what view models may safely hold. The remaining changes are simpler:
- BtsAuditListScreenViewModel takes ViewModelCImpl.resolveNetworkUtil(viewModelCImpl).
- SKTProductDetailViewModel and SKTProductGroupViewModel take resolveFeatureSwitchUseCase after the DataStoreManager.
- InventoryTypeSelectViewModel drops couc.
I also add imports for the cumulative use cases, LocationCacheRepository and its factory, and KvkkUseCase. Other files still need to agree: the KvkkModule factories, LocationCacheRepository_Factory and the new constructors must exist with these exact signatures, and I'll check each one rather than assume.

A test should create each affected view model through the factory's case index and confirm it builds without a signature mismatch. It should check that two GetMyLocationUseCase instances from different view models hold the same LocationCacheRepository. It should check that GetStoreDetailReportsUseCase receives the four cumulative use cases in the declared order, ideally by confirming that the region slot produces region data. Finally, it should check that DashboardViewModel receives a working KvkkUseCase built on the shared Retrofit instance.